The generated binding for item_family_info_member, and its sibling item bindings, call an unclear `DataBindingUtil.i()` to get the default binding component. The public data-binding API names that accessor `getDefaultComponent()`. The deprecated `bind(View, Object)` also hands back the result of `ViewDataBinding.bind` as the specific binding type without saying so. These classes should read and build cleanly against the real data-binding library, with comments that match the calls they describe.

Today each convenience entry point in `ItemFamilyInfoMemberBinding` forwards to the component-taking overload with `DataBindingUtil.i()`. That covers `bind(View)`, the three-argument `inflate`, and the one-argument `inflate`. The comments above the first two repeat that name. `DataBindingUtil`'s documented accessor for the default component is `getDefaultComponent()`, so I want the real method name in both the calls and the comments. Otherwise a reader has to guess what `i()` is, and the code probably does not resolve against the library. The deprecated `bind(View, Object)` returns `ViewDataBinding.bind(bindingComponent, view, R.layout.item_family_info_member)` directly. I add an explicit cast to `ItemFamilyInfoMemberBinding` so the declared return type is stated plainly rather than left to inference. The layout-id check inside `ViewDataBinding.bind` still guards against a wrong view.

The other item bindings follow the same pattern and need the same edit: admin add and remove, gift rank, family rank and tribe rank. Their deprecated `bind` bodies should get the matching cast where they have one. Further generated bindings in the project probably share this pattern, and I still need to search for remaining `DataBindingUtil.i()` calls. A rename alone keeps the delegation structure intact, and the four-argument overloads that name the layout id stay untouched. A test should inflate `item_family_info_member` through each static entry point and get a non-null binding of the right type. Binding a view from another layout should still fail the layout check.